The broken-line divider decoration for RecyclerView draws its divider as a solid filled grey (or custom-colored) block instead of a dashed line, even though it is given a dash path effect. Dividers between list items should appear as dashed outlines, as the decoration's name suggests.

Both constructors of BrokenDividerDecoration build a Paint with anti-aliasing, a color and the supplied path effect, but never set a style. A Paint defaults to FILL, and a dash path effect only breaks up the stroke of a shape; it does nothing to a filled area. So for every item except the one at adapter position 0, the rectangle drawn into the mDividerHeight gap above the item comes out as a solid bar. The smallest fix is to give the paint the STROKE style in both constructors. The other route the code suggests, drawing a line instead of a rectangle, would change the geometry more than needed.

The comment in the draw loop describes the rectangle as filling the gap, so it should be reworded to say the dashed rectangle outlines it. The existing layout test checks item tops of 0, 14 and 28. It should also draw the RecyclerView onto a bitmap-backed Canvas and check that the paint of the last drawn rect uses STROKE style.